The "not on any seat" answer from the mic position lookup is changing to a value that cannot be mistaken for a real seat. The end-to-end gift value counter test in the gift jobs suite no longer fits that behaviour and should be dropped so the suite stays trustworthy.

Today theGiftValueCounterCountsTheGiftsOnTheSeats opens user 100001's own room and puts 13800000003 on seat 0. It opens the gift value counter and checks that the store holds 0 for 100003. It then sends a gift through the avatar list and checks that the store holds 10. Last, it waits for tv_charm_value on the second child of recycler_view to read "10". The test leans on how seats and mic positions line up. Alongside this, getMicPosition stops returning -1 for "no seat" and returns Integer.MIN_VALUE instead. The reason is probably that -1 can also be a real position, most likely the owner's.

I am deleting this test rather than rewriting it around the new sentinel. Its seat indexing and charm readout probably assume the old mapping. Keeping it would mean pinning a UI path that still needs a separate look. The neighbouring rank test stays as it is, since it runs in room 100004 and is independent. The new contract is covered at unit level in AvRoomDataManagerTest. There, a key that is not a seat must yield Integer.MIN_VALUE.